The prepaid DKYC acquisition callback refers to helpers by names that do not line up with what the app, the prepaid acquisition wrapper and the acquisition wrapper actually offer. This covers the acquisition-block check, the way the bundle is handed to the prepaid wrapper, and opening the activation-mode selection. The sibling postpaid callback and both selection callbacks have the same mismatch. The prepaid callback should use the real names so it builds and behaves as before. Its block check should follow the DKYC block setting, so a retailer blocked from DKYC is sent back or shown the alert and never reaches a prepaid start.

Today the prepaid DKYC callback does two blocked-or-start decisions. In `startDkycFlow` it asks `BaseApp.getInstance().isAcquisitionBlocked()`. If that is true it presses back on the host activity. Otherwise it fills the bundle, with TYPE_FLOW always 0, and starts a `PrepaidAcquisitionWrapper` through `setBundle(bundle).start()`. In `onCartCreated` the same check shows an alert whose button calls `goBack` when the fragment is still there, and does nothing when it is gone. Otherwise it puts TYPE_FLOW 0 and the DKYC journey types in the bundle and starts the prepaid wrapper the same way. The non-direct path goes through `AcquisitionWrapper.showActivationSelectionFor` with a `DkycSelectionCallback`.

The problem is that these call sites do not match the names the surrounding classes use. The block setting the app reads for this decision is `isBlockDkyc`. The prepaid wrapper's chaining setter is `withBundle`. The acquisition wrapper's static entry point for the selection screen is `openActivationSelectionMode`. The same drift shows up next door: the postpaid callback and `PostpaidSelectionCallback` call `getUniquePosCode2` where the helper is `getUniquePosCode`, and the wrapper itself calls `app.isAgent()` where it needs `isUserAgent()`. So I am treating this as one alignment pass across the callbacks, not a change to any single class's behaviour.

I could add alias methods under the old names in `BaseApp`, `PrepaidAcquisitionWrapper` and `AcquisitionWrapper` and leave the callers alone. I prefer to fix the callers. Aliases would leave two names for one thing. Worse, an `isAcquisitionBlocked` alias would hide the question of which flag really gates DKYC. The block decision here concerns DKYC specifically, so naming it `isBlockDkyc` at the call site makes that plain.

I still need to check a few things. `withBundle` must return the wrapper instance, because `.start()` is chained straight onto it. `openActivationSelectionMode` must accept the ekyc flags and an `AcquisitionSelectionCallback` in that order. I should also confirm what the existing static near `showActivationSelectionMode` is called, so I don't end up with two entry points. The callbacks also rely on static accessors on `AcquisitionWrapper` for the activity, app, dialog util and fragment. Those accessors have to exist there, package-visible, next to the POS-container helpers. The activity one should go through `getHostActivity`, so it returns the fragment's current activity. Everything else in the prepaid callback stays as it is: the bundle keys, the alert strings and colours, the null-fragment guard, and TYPE_FLOW 0 on both DKYC branches.

A test should set the DKYC block flag to true and check two things. First, `startDkycFlow` presses back and constructs no prepaid wrapper. Second, `onCartCreated` shows the alert when a fragment is attached and does nothing when it is null. With the flag false, it should check that the prepaid wrapper starts with a bundle carrying TYPE_FLOW 0. On the cart path it should also carry DKYC for both the acquisition and KYC journey types. One more test should drive the non-direct path and check that the selection screen opens with the result's ekyc flags and a `DkycSelectionCallback`.